At checkout, when no nights are left on an order, the dialog proposes refunding the full total price and shows 0 nights used. A guest checking out on the last day has used every night and is owed nothing. The dialog should propose a refund of 0 and show all booked nights as used.

In DialogCheckout, `alreadynight` first holds the number of nights remaining. The non-zero branch proposes `totalprice / nights * alreadynight` as the refund. It then turns the variable into nights used, `nights - alreadynight`, and that value is shown with "晚". The zero branch is the odd one out. It sets `shouldpayback` to the full `totalprice` and leaves the used count at 0. That is the reverse of what zero remaining nights means. I could make the zero case go through the general formula, since `nights - 0` and `price / nights * 0` already give the right values. I'd rather keep the explicit branch and set `alreadynight = orderinfo.nights` and `shouldpayback = 0`, so the zero-remaining case never reaches the division.

The comments describing the zero case need the same correction. A test should cover three things. With 0 nights remaining, the proposed refund is 0 and the used count equals `nights`. With 2 of 3 nights remaining on a total of 300, the refund is 200 and 1 night shows as used. How any remaining-night count above `nights` is handled still needs a look.